The achievement-record paging test cheats. It calls the activity's onLoadMore handler directly instead of pulling up the list the way a user does. The test should load the second page through the refresh layout's own load-more, the same path a finished drag takes, and it should check that there are 25 rows. It should then confirm that the layout refuses any further load once the last page has arrived, so a broken no-more-data state gets caught.

Today the record test opens RecordActivity, waits until rv_record holds 20 items, and then calls record.onLoadMore(record.refreshLayout) by hand. That skips SmartRefreshLayout entirely. If the layout is never wired to the listener, or never starts a load when pulled up, the test still passes. The "no more" check has a second weakness. It calls onLoadMore again, waits a fixed 500 ms with a predicate that is always false, and asserts the count is still 25. That shows nothing about whether the layout itself knows loading is finished.

I'll drive the layout instead. autoLoadMore() plays the animated pull-up and returns whether it started a load. So I assert that it returns true, then idle the Robolectric main looper for a second so the animation reaches its callback. After that I wait for 25 items. For the end of the list, I assert that a second autoLoadMore() returns false. That only holds if the layout is no longer in a state where it can load more. The most likely cause is that the activity marked no-more-data after the short page, but I should check what RecordActivity actually does. Once this assertion is in place, the sleep and the count check are no longer needed. I need Looper, Duration and shadowOf for this. Other tests, such as the invoice paging test, should trigger pull-up through the layout the same way, so they cover real wiring too.